The account-switch test spells out every step itself: it stores and launches a later run, opens the my-info tab and then the account list, and checks the login succeeded by looking for the main screen, the "登录成功!" toast, the user index and the admin "online" flag. Several other tests in the suite copy the same steps almost word for word. Any change to the app's flow therefore means editing each copy. The test should keep the same checks and read as a short sequence of user steps shared with the other tests. Its timeouts and assertions should not weaken.

The test stores two guest accounts with earlierRun and launches the app. It waits up to 30000 ms for MainActivity and asserts the later account's index. Then it clicks myinfoMenu, runs 500 ms, clicks myinfo_item_account and waits 5000 ms for AccountSwitchActivity. After the click on the first list row, it checks MainActivity within 20000 ms, the "登录成功!" toast and the earlier index. Last, it polls Phone.admin for "\"online\":true" for up to 10000 ms. The same blocks appear nearly verbatim in PasswordLoginTest, HostAlertTest, HostAlertOffTest and MessageCentreTest, so the suite is brittle.

I'll lean on shared pieces that are being added alongside. On Phone, laterRun stores and launches a guest and returns the main screen, and runUntilOnline waits for the online flag. On AccountSteps, myInfo(phone, main) opens the tab, runs 500 ms and asserts the account item exists. AccountSteps.accounts opens the switcher with the same 5000 ms wait. AccountSteps.loggedIn keeps the 20000 ms MainActivity wait, the toast check and the index check. A different approach would be a JUnit base class, but static step helpers compose better across tests that share only part of the flow.

In this test, the second earlierRun plus launch becomes laterRun(last), after the Phone.sleep(10) spacing. The two steps run nested: accounts(phone, myInfo(phone, main)). After the row click, loggedIn(phone, earlier[0]) and runUntilOnline(earlier[0]) run, and the final screen-text check stays. The imports of assertNotNull and ShadowToast are no longer used here. I still need to confirm that laterRun asserts a non-null MainActivity the way the inline code did, and that runUntilOnline keeps the 10000 ms bound. The test should still pin down that the earlier account, listed first, becomes the logged-in, online user.